The view binding classes for this screen and several others (CallAllFragment, AppActivity, DataManageActivity, CommonNumActivity, BackupRestoreActivity and more) take their view lookup and click listener helpers from a package called `unnamed`. That package's purpose is unclear, and it sits outside the ButterKnife library these binders already implement `Unbinder` from. The binders should rely on ButterKnife's own helpers so they build against the library the project really uses. Every field binding, click route and unbind step should behave as it does today, including the error text produced when a required view is missing.

Right now `CallAllFragment_ViewBinding` fills fifteen fields on the fragment by calling `ViewBinder.findRequiredViewAsType`. The fields are the refresh layout, twelve TextViews and two SplineChartViews, and each call passes the resource id, a description such as "field 'mTvToday'" and the expected class. It then looks up `llMonth` and `llYear` with `ViewBinder.findRequiredView` and gives each an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. It keeps those two views in `this.view` and `yearView` so unbind can detach them later. `ViewBinder` and `ClickListener` come from a package named `unnamed`. I can't say what that package is for. The class itself already implements `butterknife.Unbinder`, so its dependency on ButterKnife is clear.

The need is simple. These binders should use the helpers ButterKnife ships for exactly this job, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and not a separate pair of helpers. The call shapes already line up with the library. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, which matches the overrides already written. So I only need to change the imports and the qualifier at each call site. The bodies, descriptions, ids and field assignments stay the same.

One option would be to keep the `unnamed` names and have them delegate to ButterKnife. That keeps an extra layer nobody needs and leaves the odd package name in place. Another would be to rewrite the binders with plain `findViewById` and `View.OnClickListener`. That would lose the descriptive error messages and the debouncing, and it would not match how the rest of the binders are written. A direct swap is the smallest change that leaves the structure alone.

There are edge cases I need to check. If `unnamed.ClickListener` did not debounce, the switch adds a real change: a second click arriving before the first one has been handled will be dropped. For `llMonth` and `llYear` that is probably what anyone would want, but I should look at what `ClickListener` does now before I assume the two are the same. The error text on a missing view comes from `Utils`, so it may word things a little differently from `ViewBinder`. The descriptions passed in do not change. The comment about the local `view` shadowing the field still holds, because the assignments to `this.view` and `yearView` stay as they are.

The same swap has to happen in every binder that imports from `unnamed`. That includes the AppActivity, DataManageActivity, CommonNumActivity and BackupRestoreActivity binders and others. BackupRestoreActivity calls `castRequiredView`, so I need to confirm that a method by that name exists on `Utils` in the ButterKnife version in use, or switch that call to `castView`. Once every call site is moved, I'll search the project for any remaining `unnamed` imports. The build setup may also need a look to make sure the ButterKnife artifact that provides `butterknife.internal` is on the compile classpath.

A test should inflate the CallAllFragment layout and construct the binder. It should then check that all fifteen fields are non-null and have the expected types. It should confirm that clicking `llMonth` and `llYear` each calls `target.onClick` with the view that was clicked. It should also check that a layout missing one of the required ids fails at bind time with a message containing that field's description. A further check should confirm that after unbind neither view still routes clicks to the fragment.